On the end-of-book recommendation screen, the "readEndRecommendChange" action is still logged against the old page-source value and builds its book id through a separate string helper. It should use the page tracker that other tracked screens now use, so this event is attributed like the rest.

When the observer sees case 0, it scrolls the end screen's recyclerView to the chosen position and then calls TrackerFactory.INSTANCE.trackAction. It passes writer.pageSource as the first argument, and it builds the book id string with ItemClickAction.appendAll over an empty prefix and writer.bookId. Elsewhere, the reading-history and setting-clear listeners and ReadViewModel are switching their first argument from pageName or context to pageTracker. This call would then be the one left on the old value, so its events would be attributed differently from the rest.

I'll pass writer.pageTracker and build the value as "" + writer.bookId, the same concatenation the history listener uses. That removes the last need for the ItemClickAction import, so the import goes too. The event name and the "book_id" key stay as they are. I still need to check that EndRecommendActivity exposes pageTracker, since this call now depends on it. A test should pin down that a case-0 event records "readEndRecommendChange" against the activity's pageTracker, with the bookId as a plain string under "book_id".